The warehouse info binding writes its five text fields (warehouse, area, shelves, location and title) through a helper, `s0.c_2.b`, whose name says nothing about what it does. The binding also cannot be driven through the generic `setVariable(id, value)` path, so code that binds by variable id cannot hand it a `BusinessInfo`. It should use the standard data-binding text adapter and accept its business info variable by id.

Today, when `(dirtyFlags & 3L) != 0L`, `executeBindings` calls `s0.c_2.b(view, value)` on `warehouseNameText`, `areaNameText`, `shelvesNameText`, `locationNameText` and `titleText`, and sets visibility on the first four. What `s0.c_2.b` does is unclear from its name. I will switch every call to `TextViewBindingAdapter.setText` from `androidx.databinding.adapters`. That is the adapter generated bindings normally use, and it probably skips the write when the text has not changed.

I could route the calls through a project-local helper instead, since some sibling bindings import a `BindingAdapters` class. I won't, because those sibling bindings are moving to the androidx adapter as well, and one adapter everywhere keeps them consistent. The visibility calls and the dirty-flag checks stay as they are.

This class does not route `setVariable`, so a caller using a variable id gets nothing. I will override it so that `BR.businessInfo` calls `setBusinessInfo` with the value cast to `BusinessInfo` and returns true, and any other id returns false. That needs imports of `com.renberia.report.BR` and the adapter, and `BR` must actually define `businessInfo`, which I still need to check.

A test should pin down three things:
- `setVariable(BR.businessInfo, info)` returns true, and after pending bindings run the five text views show the expected strings.
- An unrelated id returns false and changes nothing.
- A null `BusinessInfo` does not crash when its text is applied.